The live tab's add-favourites sheet does not work for a signed-in user: it should open from the teaser, let a channel be marked as a favourite, and save that choice to the server so the list's header then counts it.

The sheet is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly, so nothing sets its @Inject lateinit members, orientation and probably platform. Reading them would then fail. The sheet also implements GraphDelegate but never calls attachGraph, so its view model, glide, bottom bar and localization are probably never wired up. EpgInjector is empty, so the fragment component has no inject method for the sheet.

I'll make the sheet extend Hilt_EpgAddFavouritesSheet. That base injects once in onAttach, guarded by a flag, through EpgInjector.inject. For this I add inject(sheet) to EpgInjector and implement it in the component. I'll attach the graph in onCreate, after super. onAttach has run by then, so the injected members are set, and onCreateDialog comes later. The sheet then adds itself as a graph inside its own onCreate, instead of needing its host to do that.

A signed-in end-to-end test should open the sheet from the teaser, favourite a channel and close the sheet. It should then see the favourites mutation succeed and the first lane become HeaderLane(1, 2).